When a web page's file chooser offers the camera and the user cancels or backs out without taking a photo, the page still receives an empty or stale camera file. It should receive nothing in that case, so that pages only get real captures.

Right now the result handler falls back to the camera path whenever no chooser result came back and mCameraPhotoPath is non-null. It never checks resultCode, and it never checks whether the camera actually wrote anything. The camera file is probably created up front so it can be handed to the capture intent, which means a cancelled capture leaves a zero-length file whose URI still gets delivered. The path also lives on after the callback is answered, so a later upload that doesn't go through the camera branch could pick up the old path.

My fix is to use the camera URI only when resultCode is RESULT_OK and the file behind Uri.parse(mCameraPhotoPath).getPath() has a length greater than zero. I'll clear mCameraPhotoPath both when a new upload starts and after the callback is answered. I'd rather not delete the empty file here, since cleanup is a separate concern. Tests should cover three cases: a cancel delivers null, an OK result with an empty file delivers null, and a real capture delivers the URI.